The adapter for the WhatsApp download grid refers to its view holders through an unclear short name, RecyclerView.b0, instead of the standard RecyclerView.ViewHolder type. Other adapters, listeners and helpers across the project do the same. We want the code to use the standard ViewHolder name throughout, so it reads clearly and matches the RecyclerView API people know.

Right now WhatsappDownloadAdapter uses RecyclerView.b0 in four places. It is the adapter's type parameter, the parameter type of the bind method j, the return type of the create method l, and the superclass of ItemHolder. b0 is an unclear name for what is really the RecyclerView view holder type. The change is a type rename only. Behaviour stays as it is: j still casts the holder to ItemHolder, l still inflates R.layout.item_whatsapp, and the existing comment that the context must be an Activity still holds. I am not going to rename j, l or e_2 here. They are a separate concern, and the overrides have to keep matching whatever the base class declares.

This only compiles if every place that shares these signatures moves together. The sibling WhatsappMediaAdapter and AdWrapperAdapter need the same change. So do the HolderListener interface and the classes that implement it, the abstract bindHeader and bindVideo in VideoBaseAdapter and their overrides, and the drag and swipe callback. Callers of the holder's g() and c_4 should switch to getAdapterPosition() and itemView. The check is a clean build: the grid still binds and downloads the same way, and no overrides are left on the old name.